The account-recovery screen reads the support QQ from an old config field name and overrides the old event-binding hook. The settings class now names its fields after the keys the init answer sets, and views share one listener hook. This screen should compile and show the support QQ again.

Today this view fills qqText with "客服QQ：" plus GameConfig.serviceQq, but only when that value is non-empty. It wires its click listener in bindEvents. The settings class now keeps one static field per value and names the init ones as the init answer sets them. The support QQ is kfQq, and serviceQq is no longer a field, so this reference breaks. The base view's hook is probably initListeners now, and the other views already override it. If this one still overrides bindEvents, the @Override fails and sendCodeButton and eyeIcon probably never get a listener.

I rename the field to kfQq and the method to initListeners, and keep the guard exactly as it is. kfQq defaults to "", so nothing is written until init sets it, and the layout's own text stays. I am not adding an alias field. That would keep two names for one value. A test should check both sides: with kfQq empty the text stays unchanged, and with kfQq set it reads "客服QQ：" plus the number. It should also check that clicks reach FindAccountClickListener.